OfficeZoomFragment no longer compiles now that the shared UtilityClass helpers are Java methods. Its calls to the cloud-version check and the active-modules lookup use Kotlin named arguments. The fragment needs to build again, and the right button's visibility rule must behave exactly as before.

Right now the fragment calls UtilityClass.isCloudVersionGreaterThanOrEqualsTo with critical_version = 200.021 and parent_cntxt = requireContext(). It calls UtilityClass.getActiveModules with parent_cntxt and idProfilo. Kotlin rejects named arguments when the callee is a non-Kotlin function, and UtilityClass is now a Java class, so both calls are compile errors. The fix is to pass the same values positionally, in the order the Java signatures declare. That means the version before the context for the first call, and the context before the profile id for the second. I could write Kotlin wrapper functions to keep the names, but that adds indirection for no real gain.

The named form used to hide argument order, so I have to confirm each parameter position against the Java declaration. Mismatched types such as the Double against Context, or Context against the profile id, would at least fail to compile, so the risk is small. getActiveModules is still assigned to a nullable Record. That matches the Record type the AroundMeNaviFragment call site now uses, so the later "S" check should keep working, but that check still needs a quick look. Other Kotlin callers of these helpers that use named arguments probably need the same treatment. A test should pin down the behaviour: the button shows only for tipcon C or F (in any case), on a recent enough cloud version, with the nominativi module set to "S". A null record or a missing key should hide it.